The pivot table persistence code works, but its local variable names make it hard to follow. There is createElement, createElement2 through createElement4, pivotField2, objArr, os, values2, valueToString2, a list called v, and a static named cachedField that in fact holds the field being sorted. Anyone reading the save and load paths has to work out again what each name refers to. I want these renamed after what they hold, across this class and the related aggregate table persistence code. Behaviour must stay exactly as it is, including the XML that is written and read.

The class writes a pivot table pane to a DOM document and reads it back. When saving, it creates a root "component" element with an optional "version" attribute, then a "pivotTable" child. It then writes one "field" element per field in getFields() order, one "hiddenColumnInDataTable" element per hidden column, and, only for a PivotDataModel, "hiddenRowValues" and "hiddenColumnValues" elements carrying a "hiddenValue" attribute. When loading, it keeps scratch state in static fields and applies it once the elements are processed. One of those statics, currently named cachedField, is set in the field reader when sortByColumnKeys or sortByRowKeys is present. Later it receives the data field index, the ascending flag, the summary type and the column or row keys picked from the header keys.

The problem is only readability. The names look like tool defaults: createElement next to the DOM method of the same name, numeric suffixes, os for an Object[], and v for a header key list. None of them tells the reader what the value is. cachedField also misleads, because nothing is being cached. It is the one field whose sort settings get restored, and the nearby comment says it holds the model's own field rather than the copy. So sortField is the honest name, and it fits alongside sortAscending, columnSortIndex and rowSortIndex.

I'm choosing names from the domain: componentElement, pivotTableElement, fieldElement, hiddenColumnElement, hiddenValueElement and hiddenValue for the strings, and headerKeys for the list. The loop variable field replaces pivotField2. The saveHiddenValue parameter becomes hiddenColumn to match the loop variable in the caller. The second hidden-values loop can reuse values, hiddenValue and hiddenValueElement, because the two loops are separate scopes. I considered pulling the duplicated column and row sort blocks, or the two hidden-values loops, into helpers. I'm not doing that here, because it would mix a structural change into a rename-only pass and make review harder.

Each rename must stay within its scope. sortField is reset at the start of load, read in both sort blocks, assigned in the field reader and cleared at the end of load, and all of these must change together or the build fails. The element and attribute strings ("component", "pivotTable", "field", "hiddenColumnInDataTable", "hiddenRowValues", "hiddenColumnValues", "hiddenValue", "hiddenDataField", "hiddenWidth") must not change, since they form the saved format. Renaming saveHiddenValue's parameter has to cover the type checks, the indexOf lookup, the casts and the callback.save call. I'm leaving that method's existing callback null handling as it is and not making any logic change there.

I'll do the same cleanup in the aggregate table persistence code so the two read alike. There, childNode2 becomes columnNode, node1 becomes sortingNode and temp becomes columnNames. A redundant pair of parentheses around table in readSortItem also goes.

Since nothing should change in behaviour, the tests should pin down the format and the round trip. Saving a pane with a version, several fields, hidden columns, and hidden row and column values should produce the same element names, attributes and order as before. Loading that document should restore the sort settings on the same field, including column and row sort keys. An out-of-range sort index should still leave the keys unset, and loading twice in a row should not carry sortField or other scratch state over from the first load. A compile check catches any missed reference.